HeightAnimation keeps the total height change in a field named `pervalue`. The name suggests a per-step or per-unit value, not the full difference between the target and starting heights. Rename it so the interpolation reads clearly, with no change to how the animation behaves.

Right now the constructor stores `toHeight - fromHeight` in `pervalue`. `applyTransformation` then computes `originalHeight + pervalue * interpolatedTime`, writes that to the view's layout params height, and requests a layout. The comment above the assignment already says the field holds the total height change, which is negative when the view shrinks, but the name says something else. A reader could easily assume it is a per-frame increment and misread the formula. I'm renaming it to `heightChange` so the name matches the comment and the worked example of 100 to 300 at 0.5 giving 200.

The field is `protected`, so subclasses could use it. I still need to search the project for any subclass or other reference to `pervalue` and update it, or the build breaks. The arithmetic, the int cast and the `requestLayout` call stay as they are. That means a test only has to confirm that the interpolated heights, including for a shrinking view, are the same as before. A similar rename in TypefaceSettings (`aa` to `languageAdapter`) goes alongside this one.